The sign-in view model still imports its LiveData and Intrinsics types from opaque short packages and calls terse methods such as d() and k(). The code should use the real AndroidX lifecycle and Kotlin runtime names so it reads clearly and builds against the standard libraries.

Today SignInViewModel imports MediatorLiveData, MutableLiveData and Observer from a package named l.q, and Intrinsics from p.n.b. In setSubmitEnabled it reads the current value with canSubmit.d() and writes with canSubmit.k(shouldEnable). The write happens only when Intrinsics.areEqual says the stored value differs from the flag, so repeating the same flag leaves canSubmit untouched. The short names are unclear. The same cleanup is going on in the sign-up view model and the binding classes, which move to androidx.lifecycle, androidx.databinding and kotlin.jvm.internal. The sign-in model has to match them or it will not fit with the rest of the code.

I will switch the imports to androidx.lifecycle and kotlin.jvm.internal.Intrinsics. I will replace d() with getValue() and k() with setValue(), and update the comment to match. setSubmitEnabled keeps its name and its compare-before-write guard, so behaviour should not change. One edge case: at first canSubmit probably holds null, and areEqual(null, false) is false, so the first call still writes. A test should check that a repeated flag causes no second emission, and that a changed flag does emit.